While drag-selecting in a RecyclerView, holding a finger near the bottom edge scrolls the list the wrong way, and an interrupted gesture (e.g. the parent steals the touch) leaves the drag stuck without reporting its end. The bottom edge should scroll the list downward, and a cancelled gesture should end the drag the same way lifting the finger does.

In the move handling of DragSelectTouchListener, the branch for a touch in the bottom hot zone records lastTouchX/lastTouchY, sets scrollStep to maxScrollStep, and then checks and sets autoScrollUp before calling startAutoScroll(). That is probably a copy of the top-zone branch that kept the wrong flag, so the auto-scroll runs in the upward direction while the finger is at the bottom. The fix is to test and set autoScrollDown in that branch instead. The guard still matters: startAutoScroll() runs only on the first entry into the zone, not on every move event.

The other gap is that only ACTION_UP calls reset(), which its comment says reports onDragEnded. An ACTION_CANCEL goes unhandled, so auto-scroll and the drag state can outlive the gesture. I'll let ACTION_CANCEL fall through to the same reset(). Tests should check that a drag into the bottom zone scrolls downward and starts auto-scroll only once, and that a cancel event ends the drag and fires onDragEnded.